The chat session logic decides whether a chat is one-to-one or a group by comparing the chat type against the bare numbers 0 and 1. That comparison appears in several places. Nothing ties those numbers to the chat-type definitions the chat screen uses, so a reader can't tell what they mean and a change to one side can silently break the other. The checks should use the chat screen's named person and group types so each comparison says what it means.

Right now ChatSession treats a chat_type of 0 as a one-to-one chat and 1 as a group chat. The session-validity check rejects anything other than 0 or 1. matchCurrentSession compares the target id with ci.mCrowdId plus ChatType.MULTI when the type is 1, and with ci.mTargetId plus ChatType.SINGLE when it is 0. ChatActivity defines the chat types that get set into the session, so I'll compare against ChatActivity.TYPE_PERSON and ChatActivity.TYPE_GROUP. That means importing ChatActivity into this class. I'd rather reuse those names than define new constants in ChatSession, because the activity is the one that sets the value. This assumes TYPE_PERSON is 0 and TYPE_GROUP is 1, which I still need to confirm so behaviour stays the same.

ChatFooter has the same bare 0 check in two places: the function list for picture, capture and video, and the voice button's makeCall. The makeCall call also passes a bare 5, which should become Conversation.CALL_TYPE_TEMP_GROUP_CALL. A test should cover both branches of matchCurrentSession and confirm that any type other than person or group still makes the validity check return false.